TrayAction no longer builds. The classes around it have been reworked: SceneAction now exposes its template and content attributes as properties, and the parsing, node-attribute, action-queue and equality helpers have new names and signatures. TrayAction still calls the old forms. I want it brought in line with those APIs so the module compiles again, with no change to how trays behave. Token parsing, the size default of 200, case-insensitive edge names that fall back to LEFT, the type name string, and copy keeping both the started state and `shown` must all work exactly as they do today.

TrayAction has two constructors and a few overrides. The token constructor reads the action type from token 0, the edge from token 1, the size from token 2 (default 200), the template id from token 3 and the content id from token 4. Each later token is read only when `tokens.size` is large enough. The second constructor builds the three attributes straight from given values. `execute` hands the action to the task runner on its first run and finishes it through the action queue on its second run. `getTypeName` formats a "TRAY>" string. `copy` carries over base data and then `shown`. `parseEdge` maps edge names to `JGOTray.Edge` without regard to case. Every one of these calls a helper whose name or shape has since changed.

The cause is the wider refactor. SceneAction now has `sceneTemplateAttribute`, `sceneContentAttribute` and `label` as properties, and ReplaceableActionData takes `box` and `mActionType`. JsonParser reads tokens with `getStringAt`. JGOActionType resolves names with `getActionType`. NavigationAction already finishes actions with `actionQueue.executeNow`, and it compares strings leniently with `JsonEquality.equalsCaseSensitive(..., false)`. I'll follow the same conventions here rather than add shims that keep the old names alive. Shims would leave two spellings of each API in the codebase, and the sibling classes have already dropped the old ones.

Concretely, I'll switch to `getStringAt` and `getActionType`, and use `JGONodeAttribute.createAttribute` for both the five-argument form (box, type, raw value, default, key) and the four-argument form that replaces `fromValue`. `getTypeName()` becomes an override of a `typeName` property, and the scene attribute getters become property reads. In `execute`, the started check becomes `started()`. The finish path becomes `context.actionQueue.executeNow(this)`, which is probably the queue's completion path now, since NavigationAction uses it where it used to call `complete`. The first-run path becomes `context.taskRunner.openTray(this)`. I should confirm that `openTray` really schedules the tray the way `run` did. `copyBaseData` is replaced by `ReplaceableActionData.carryOverStarted`. The ordering comment still holds: base state first, then `shown`, so the copied `shown` isn't overwritten.

The edge comparison is the easy place to slip. The old third argument `true` meant "ignore case". The new helper is named for case sensitivity, so lenient matching needs `false`. NavigationAction's "null" check reads the same way. If I copy the old `true` across, "TOP" would silently become LEFT, and the code would still compile. Null or empty names already short-circuit to LEFT before any comparison, and unknown names fall through to LEFT.

Other edge cases stay as they are. The size guards (`> 1` through `> 4`) are kept, so a short token array still gives null raw values and the defaults (200 for size, null for the strings). The token constructor still forces `shown = false`. `copy` still uses `box!!`, so a copy with no box fails just as it does now. Although `sceneContentId` and `sceneTemplateId` are now nullable, `typeName` still interpolates `getValue()` on the attributes directly, as it did before, so a missing value prints as before.

Tests should pin down the following. `parseEdge` should give TOP, RIGHT and BOTTOM for "top", "Right" and "BOTTOM", and LEFT for null, "", "left" and an unknown name. The token constructor should default the size to 200 when token 2 is missing and leave `shown` false. `typeName` should keep the exact "TRAY>,mEdge=…,mSize=…,tId=…,cId=…" layout. `copy` should keep the started state and `shown`. `execute` should go to the task runner when not started and to the queue's `executeNow` once started.